The class that holds a group of like terms (two lists and two expressions) names its fields firstList, firstExpression, secondList and secondExpression. Those names say nothing about what each one holds. Callers in the term-collection and division-simplification code already refer to these fields by other, inconsistent names, so the project does not build.

I want each field named for its role: the per-term multipliers, the base, the list of exponents, and the term's own value. Every caller should then read and write the same names.

Today the class has one constructor that copies both lists shallowly, into new ArrayLists, and copies both expressions with copy(). A copy constructor deep-copies every node. The four public fields are read and written directly from outside. The code that uses them shows what each one means. TermCollectionRule checks the size of the first list against 1 to decide whether a group has anything to combine, and otherwise keeps the term's own value. Simplifier normalizes the base, moves numeric multipliers out of the first list, and refuses to rewrite a factor whose exponent list has more than one entry. So the four roles are per-term multipliers, base, exponents and value.

I'm renaming the fields to perMult, base, exponents and value, in the existing constructor order, and renaming the constructor parameters to match. The copy semantics stay as they are. I'm not adding getters, because Simplifier assigns these fields directly, and wrapping them would grow the change for no benefit. I'll update the callers in TermCollectionRule and Simplifier. TermCollectionRule also needs likeTerms.terms. Any other users of the old names still need checking before this builds. A test should check that each constructor argument ends up in the field for its position. It should also check that changing a node in a copy-constructed instance leaves the original untouched.